The fund create/edit screen is written against helpers with unclear, meaningless names for string defaults, empty checks, the reactive save chain, thread switching and event posting. Nobody can tell at a glance what saving a fund does, and it is out of step with the rest of the app, which is moving to standard string utilities, RxJava and EventBus. I want this screen to read plainly in those same terms while behaving exactly as it does now. That covers the name check, the limit and amount parsing, the follow-up work after a save, the events and sync, and error recovery.

Today the activity uses calls whose purpose I can only infer from context. w9.c_2.d wraps the remark before it is shown. w9.c_2.l guards the empty-name toast. w9.c_2.c(value, "0") supplies a fallback before Double.parseDouble. The save goes through saveFund(fund).e(...).s(la.u627_2.a()).y(...), with callbacks named a, e and one with a non-Latin name, and events go out through y9.b_2.b().j(...). The behaviour is reasonable, but the names hide it, and the neighbouring screens are being moved onto the same libraries at the same time.

For the string helpers I am matching the obvious readings. The remark gets StringUtils.defaultString, so a null remark shows as an empty field. The name check becomes StringUtils.isEmpty. The two numeric fields use StringUtils.defaultIfEmpty(..., "0"), so an empty field parses as zero. One consequence is worth stating rather than changing: isEmpty does not trim, so a name made only of spaces still passes the check. I will not switch to isBlank here, because that would change behaviour. The parsing also still throws on text that is not a number. That is as today, and I leave it alone.

The reactive chain maps almost one to one. The side-effect step becomes doOnNext with an Action1<Fund> whose call builds the Trade as before. The scheduler becomes observeOn(AndroidSchedulers.mainThread()), because the success callback touches UI and widgets. The subscriber becomes a Subscriber<Fund> with onCompleted, onNext and onError. The database entry point changes to observeSaveFund(fund), matching the observe-prefixed names the other screens now call. I need to confirm that this method exists on the local database and returns an Observable<Fund>, since it is the one dependency outside this file. For events, EventBus.getDefault().post replaces the unclear posting helper for both FundChangedEvent and RefreshEvent. The refresh event's package is moving to sync elsewhere, so I should check which import this file actually resolves. I could rewrite the anonymous classes as lambdas, but I keep them as classes. This keeps the edit mechanical and easy to compare, and it matches how the other screens are being converted.

Some edge cases must survive the change. A limit that parses to 0 is still not written, so an existing limit is kept. The amount sign still comes from isPlus(), so 50 with minus selected is stored as -50. The immediate sync still runs under the same preference and plan condition, which I leave as it is. In onError the save button is re-enabled and the error logged, so the user can retry with the same fund and UUID. That retry path depends on onError actually being the error callback, so the rename has to land on the right method.

The other files in this sweep make the same kind of substitutions: TradeListActivity, ListFragment and FundActivity. The imports here need the new entries: StringUtils, EventBus, Subscriber, AndroidSchedulers and Action1. Any leftover imports of the old helpers should go once nothing references them.

A test should pin down the observable behaviour rather than the wiring. An empty name shows the toast and does not save. An empty amount field saves an amount of 0, and an empty limit field leaves the existing limit unchanged. The sign follows the toggle. A successful save posts FundChangedEvent on the main thread. A failing save re-enables the save button. A null remark on an edited fund shows as an empty field rather than failing.